The Mod Menu integration's config screen factory refers directly to the class `net.minecraft.class_437` and casts to it. This ties the integration to one set of Minecraft class names and adds an unneeded cast. The factory should return the AutoConfig screen as is, so the integration builds cleanly against the project's mappings.

Right now `getModConfigScreenFactory` returns a lambda that calls `AutoConfig.getConfigScreen(CelestialConfigClothConfig.class, parent).get()` and casts the result to `class_437`. The only purpose of the `net.minecraft.class_437` import is that cast. AutoConfig's supplier probably already yields the screen type that `ConfigScreenFactory` expects, so the cast adds nothing. It also names a raw class identifier that is unclear and probably does not match how the rest of the project refers to Minecraft types. That fragile reference is the real problem.

I could replace the cast with a properly named screen type. But if the types already line up, any cast is noise, so I'm dropping both the cast and the import and letting the compiler infer the type. The one thing I still need to confirm is that the return type of `getConfigScreen(...).get()` is assignable to the factory's generic parameter. A compile is the real test here. If I want a runtime check, opening the config screen from Mod Menu should still show the Cloth Config screen with the correct parent.